The section fragment's observer callbacks are hard to read because their parameters have vague names. In the section observer, `notify` takes `info` and `object`, so it is unclear which argument carries the `Section$Message` and which carries the payload, such as the update flags or the invite. We want descriptive parameter names that match the other observers in this area and say what each value is. Behaviour must not change: the same messages must trigger the same main-thread work.

Today `SectionFragmentSectionObserver.notify(Object parent, Object info, Object object)` compares `info` against `Section$Message.END_UPDATE`, `NEW_COVER_ITEM`, `NEW_SIDEBAR_DATA` and `ACCEPT_INVITE`. It casts `object` to `FLObject` to read "changes" and "refresh", or passes it on to `SectionFragmentInviteHandler`. The names `info` and `object` hide those roles. `object` is especially poor, since it sits right next to a cast to a type whose name already includes "Object".

I'm renaming the pair to `message` and `argument`. The background observer's `notify` uses those same names for its second and third parameters, so the observers stay consistent with each other. The name `parent` stays as it is. I considered renaming the payload per branch, for example to `invite` or `result`, but one parameter serves every message type, so a neutral name like `argument` is more accurate. A local cast to a typed variable would also be a restructure rather than a rename, so I'll leave the existing casts inline.

This is a pure rename, so the risk is a missed occurrence. A leftover `info` or `object` would either fail to compile or, worse, silently resolve to something else in scope. I'll check every comparison and the `SectionFragmentInviteHandler` construction.

The sibling helper classes get the same cleanup: constructor parameters named after their fields, and clearer locals like `pageIndex`, `meta` and `activity`.

No new tests are needed. A test that sends each `Section$Message` and checks which runnable is posted would confirm that dispatch is unchanged.